The category tree preloader has an unhelpful numbered name ("CategoryPreloader2"). Next to the existing CategoryPreloader, the name does not say what the class does. Give it a descriptive name that says it loads the category tree. Update every reference, including comments, so the code stays consistent and easy to read.

CategoryPreloader2 extends BasePreloadTask. It loads the category tree, replaces the stored categories and then stores the flattened sub-categories. PreloaderPresenter also holds a CategoryPreloader, used as servicePreloader. With two classes side by side, the "2" suffix suggests a second version instead of saying what the class does. CategoryPresenter and TransferInfoPresenter both create one lazily in their fallback path when the local store is empty. PreloaderPresenter builds one in initPreloaders. Comments in Category, CategoryNameCache and SummaryPreloader also mention it by name. I'm renaming it CategoryTreePreloader because that matches its class comment. I considered a broader name, but it would blur it with CategoryPreloader.

This is a pure rename, so behaviour must not change. The constructor signature (Context, PreloadListener), the listener wiring and the lazy reuse of the preloader all stay the same. The class file moves to match the new name. In this presenter I update the import, the field type and the construction. I do the same in the other presenters and in the comment references. I should probably search for any remaining "CategoryPreloader2" strings, such as in tests or config. A clean compile is the main check. Any existing test of the preloader just needs its references updated.